The custom membership test in the membership jobs suite stops as soon as the "Create your own packages" form appears. It checks the heading and two prices, and nothing after that. So the part users care about goes untested: naming the package, picking an item, setting a quantity, reaching the summary, paying and seeing the success message. The test should carry on through a wallet payment and confirm "Custom Membership was successful". Then a break anywhere in the purchase path, including the hand-off to the separate payment screen and back, fails the test instead of passing unnoticed.

Right now the custom-package test opens "Create your own packages", checks "Give your membership name" and the "Price: ₹500.00" and "Price: ₹800.00" lines, and ends. The flow beyond that never runs. Filling the form is easy with the existing `type` and `click` helpers: a name in field 0, the first toggleable selected, a quantity of "1" in field 1, then "Next", then a check for "Grand total". The hard step comes after "Pay now". The summary probably starts a separate payment activity for a result, and under Robolectric that activity never actually launches. The started intent is only recorded on the shadow of the host activity.

I'd rather not stub the payment result with a fake intent. That would skip the payment sheet's own logic, and the point is to cover the real wallet path. So I plan a small private helper, `payFromWallet`. It pulls `nextStartedActivityForResult` from the shadow of the main activity and builds `SharedPaymentActivity` with that intent through `Robolectric.buildActivity(...).setup()`. In that sheet it ticks the toggle near "Wallet balance" and taps "Pay via Wallet". Then it calls `receiveResult` on the original activity with the sheet's recorded result code and result intent. The result comes from what the sheet really set, so a wrong result code or missing extras would show up as a missing success message.

Some edge cases need care. The `seen` and `click` calls inside the helper run against the compose rule. I should check whether the compose test rule can see Compose content in an activity built by Robolectric outside the rule's scenario. If it can't, the wallet lookups will fail and I'll need another approach. The wallet toggle is found as a toggleable with an ancestor that contains "Wallet balance", taking `onFirst()`, because the plain text node probably isn't the clickable part. `onFirst` also depends on node order. If no activity was started for a result, `nextStartedActivityForResult` returns null and the test crashes. That is acceptable, since it means "Pay now" didn't start the payment.

The new imports are `Intent`, `SharedPaymentActivity`, `Robolectric` and `shadowOf`. The test should pin down the full path: form input, "Grand total", a real wallet payment on the sheet, and finally "Custom Membership was successful" on the original screen. That last check shows the result was read correctly. The helper can likely be reused by other jobs in this suite that pay.